Downloading a file through ShowFileAction is slow for larger files. The file contents are pulled into memory one byte at a time before the response is sent. We want the file loaded with a normal buffered read so that downloads finish promptly, with the response itself unchanged.

Right now ShowFileAction loops on fileInputStream.read() and writes each byte into a ByteArrayOutputStream. Then it closes the stream, turns the buffer into a byte array and wraps that array in a ByteArrayInputStream. The array's length goes to setupResponseHeader as the content length, so the whole file has to be in memory before the headers can be set. Reading one byte per call is the slow part. If the underlying stream is a FileInputStream, each call probably becomes a native read.

I keep the in-memory copy, because the length is needed first, and switch to IOUtils.toByteArray from commons-io, which reads in blocks. commons-lang is already imported, so commons-io is probably on the classpath too, but I need to confirm that. I could write my own buffered loop, but the library call is shorter and already tested. The ByteArrayOutputStream import becomes unused and goes away. The counter j is left over from the old loop; whether anything further down still uses it needs a look. A test should check that the bytes served and the Content-Length both match the file exactly, including an empty file.